The FAQ screen's view model can't be obtained through Hilt's standard view model injection. Also, after a failed FAQ load, a retry keeps the earlier server-error or unauthorized state showing while the new request runs. Both should work: injection, and a clean error state on each load.

FaqViewModel takes its dependencies through an @Inject constructor, including FAQRepository, EventSender and probably SelectedFAQRepository. Without the Hilt view model annotation, it can't be resolved through the Hilt view model factory, so I'm adding @HiltViewModel. The host fragment or activity probably needs @AndroidEntryPoint and should get the view model via the Hilt-aware delegates. I'll check that.

In the load flow, onStart sets _isLoading to true. The catch branch presumably sets _isServerError or _isUnauthorized, and nothing clears them. So on a retry the stale error stays visible alongside the loading indicator. Resetting both flags in onStart puts every attempt in a clean state before the request begins. I'm choosing this over clearing them only on success, which would leave the old error on screen for the whole request. A test should fail a first load, then retry, and check that both error flags are false while loading is true.